The exchange info bar starts its refresh timer whenever the composable recomposes, even when the screen is paused, so it can keep polling in the background. The timer should run only while the screen is resumed, and it should switch to a new API path when the widget config changes.

Right now the body of ExchangeInfoBar calls exchangeViewModel.setApiPath(config.widget.timerApiPath) directly during composition. Judging by the ON_RESUME branch, setApiPath probably also starts the timer. If so, every recomposition starts or restarts polling, whatever the lifecycle state, and stopTimer on ON_PAUSE is undone by the next recomposition. The DisposableEffect is keyed only on lifecycleOwner. Its ON_RESUME branch reads exchangeViewModel.apiPath back, which works only because of that side effect in composition.

I'll read timerApiPath into a local value and stop calling setApiPath from composition. The effect gets timerApiPath as a second key, and ON_RESUME passes that value. When the path changes, the old effect is disposed, and onDispose already stops the timer. A new observer is then registered. If the lifecycle is resumed, ON_RESUME arrives at once with the new path. If it is paused, nothing starts until resume. I prefer keying the effect over a separate LaunchedEffect, so lifecycle gating stays in one place. A test should check three things: recomposing while paused does not start the timer, a path change while resumed restarts polling on the new path, and pausing stops it.